The round tests always deal from a $2000 starting balance. The fold test needs the table to open at $150, so it repeats the whole setup by hand: it sets the balance in prefs, starts the table, drops the 100 chip on the ante and the 25 chip on pair plus, then presses deal. That copy can drift away from the shared helper without anyone noticing. I want the shared dealing setup to accept the starting balance, so that every test deals the same way and the balance each test depends on is written at the call site.

Today `dealt()` clears the prefs, starts the table with `start()`, drops a 100 chip on ANTE and a 25 chip on PAIR, and deals. Its doc comment says it starts at $2000. I expect that figure comes from the app's default when `curChip` is missing, because `dealt()` never writes it. The low-balance part of the fold test can't use that path. It writes `curChip` = 150 into prefs itself and then redoes the start, the two chip drops and the deal press. So the same five steps exist in two places, and only one of them says which balance it starts from.

My plan is to give `dealt` an `int balance` parameter. It still clears the prefs, then puts `curChip` in the same editor chain before the commit. That keeps the clean-slate behaviour and still seeds the balance. I thought about adding a second helper just for a custom balance. That would leave two near-identical setups, which is the problem I'm fixing. I also considered an overload that falls back to 2000. Spelling out `dealt(2000)` at every call costs little, and it makes the asserted totals readable: 2450, 1775 and 2125 are all plain arithmetic from the number written in the call. The doc comment has to stop saying $2000 and describe the parameter instead.

There is one real difference to check. The old inline $150 setup didn't clear prefs first. It only overwrote `curChip` on top of whatever the earlier part of the test left behind. With the helper, everything is cleared before the balance goes in, so the second scenario no longer inherits any other stored keys. That is probably what the test wants, but I should confirm the table reads nothing else from prefs that the fold sequence relied on. I also need to confirm that the press after the deal still leaves enough time: the old code pressed deal with 4 seconds of idle, and the helper's own deal step has to match that.

Every caller gets updated: the first deal in the layout test, the three rounds in `raiseSettlesTheHand`, `folded()`, and the $150 case in the fold test. The assertions stay as they are. The fold test must still show that after $125 is bet from $150 and the hand is folded, pressing deal again raises the "You do not have enough chips." alert. That confirms the parameterised setup really starts from the given balance.